The view binding for MusicPlayActivity looks up its four views (mClRoot, mTvName, mTvSinger, mMpv) using raw integer resource ids typed straight into the code. Those numbers are opaque, and they break silently as soon as the generated resource ids shift. The lookups should refer to the named layout ids, so the binding stays correct when resources change and a reader can tell which view each field expects.

Right now MusicPlayActivity_ViewBinding calls Utils.findRequiredView and findRequiredViewAsType with literal ints such as 2131296389 and 2131297023. Those values are only right for one particular build of the R class. If any resource is added or removed, they can point at a different view or at none at all, and then the lookup throws because each field is required. The fix is to reference R.id.cl_root, R.id.tv_name, R.id.tv_singer and R.id.mpv, which means importing com.fenvezo.cyvador.R. I'm keeping the Utils-based binding and the field descriptions exactly as they are, because the sibling bindings (ScorePreviewActivity, MyAskScoreActivity, MusicSearchActivity, MyAddressActivity) are getting the same literal-to-R.id swap, and this should match them.

The main risk is getting a name wrong. Each R.id has to exist in the layout MusicPlayActivity inflates and resolve to the right view type. I should check that tv_name and tv_singer are TextViews and that mpv is a MusicPlayerView. Any @BindView annotations or findViewById calls in MusicPlayActivity itself probably need the same treatment, and that still needs a look. A useful test would inflate the activity and assert that all four fields are non-null and of the expected types.